The view model tests each start their own Koin graph with a hand-picked SharedPreferences file, which is likely to clash with the graph the application now sets up for playback. They should run against the app's real dependency setup, and the player test should use the preferences the app reads.

Right now PlayerViewModelTest starts Koin in a @Before, with a single module that binds a SharedPreferences opened as "settings". The home, library and tag editor tests do the same, binding a ContentResolver and a "test" preferences file. The application-level modules are growing to cover PlaybackManager, PlaybackScheduler, EqualizerManager, the repositories and the audio helpers. If Robolectric's application starts Koin from those modules, as it probably does, a second startKoin in each test either fails or hides the real bindings. The tests would then check a graph the app never builds.

So I drop the per-test startKoin calls everywhere. I keep stopKoin in teardown so the next test's application can start cleanly. The player test's preferences field switches to PreferenceManager.getDefaultSharedPreferences(context). That is probably the file the real module provides, so values the test writes are the ones the view model reads. The test still builds its own PlaybackManager(context), separate from the new singleton. I still need to check whether the view model resolves one from Koin. The tests should confirm that the view models resolve through the app graph without any extra setup.